The canvas layout and the screens around it decide what a control is by comparing its type and group style to bare integers like 1, 2, 5, 7, 8 and 0. Nobody reading `VPCanvasLayout` can tell that 5 means a relations control or 8 an operator without looking elsewhere. The same numbers also appear in the edit list view and the page fragment, so they are easy to mistype and hard to change. I want every such check to use readable, shared names for the control types and group styles, and behaviour must stay exactly as it is today.

In `VPCanvasLayout`, control kinds are decided by raw integer comparisons on `controlTypeStyle` and `controlGroupStyle`. After a disconnect, the code checks whether the control is style 5 and the neighbour is style 3 or 9. If so, it walks `projectModel.controlToGroup(model)` and swaps main controls with any style 8 entries. The long-press path treats style 1 as a config control. The adsorption switch sends styles 1 and 2 to a config selection and style 7 to the switch selection. Group style is reset to 0 in two places, and the controls-list scan looks for style 5 and collects style 8 into `operatorList`. None of these numbers explain themselves. The Chinese comments in sibling files give only partial hints, and even these do not line up neatly: case 1 carries a comment about read and execute, while case 3 is labelled input.

The meaning of each number belongs to the control model, so the names should live on `VPProjectControlModel`. They will be `ENUM_VPP_CONTROL_TYPE_MAIN`, `EXTENSION`, `READ`, `PERFORM`, `RELATIONS`, `IFELSE`, `SWITCH`, `OPERATOR`, `VALUE` and `EXECUTE`, mapped to 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11, plus `ENUM_VPP_CONTROL_GROUP_NO` for group 0. I considered a Java enum, but `controlTypeStyle` is a plain int field used across the project, and its values probably come from saved project data. Converting the field would spread far beyond this cleanup. Named int constants keep the field type as it is and leave the numbers untouched.

These names are used as `case` labels, so they must be `static final int` compile-time constants. Anything else will not compile in the `switch` statements. Their values must match the old literals exactly. One wrong number would quietly redirect a selection style or skip the operator swap, with no error to show it. I also note the gap: nothing here uses 10. I will not invent a name for it, and I will leave that value unused rather than guess.

The same literals appear outside this class, so the other places must change with it. `VPEditControlListView` switches on 1 and 2 when reading the config, and on 3, 4 and 5 when building edit results. It also passes 1 and 7 into `VPTools.controlTypeToEditColor`. `VisualProgrammingPageFragment` switches on 1, 2 and 7 when a control is touched, checks 2 on delete, groups 6 and 11 when adding, and matches 1 and 2 again in `editSelectControl`. Those should all use the same names, so that no file keeps the old literals. `VPTools.controlTypeToEditColor` itself probably switches on raw numbers too, and still needs a look.

The conditions themselves do not change. The relations/read/value test keeps the same `&&` and `||` structure. The long-press null check on `selectControl` stays in front of the type comparison. Fall-through from MAIN into EXTENSION is kept in every switch. Group resets still come before `drawControl`. I am only swapping literals for names, with no control-flow edits.

A test should pin each constant to its integer value, since that is the whole contract. Beyond that, it is worth running the existing disconnect and adsorption paths with controls of each type to confirm the same selection styles come out. Two cases matter most: a relations control disconnected from a read or value neighbour should still trigger `mainControlsSwap` with grouped operators, and any control or group of selected controls disconnected should still end with group style zero.